With Kerberos and service discovery, the principal host placeholder "_HOST" only resolves for the first server tried. If that server fails and the driver retries another, the principal still names the first host, so failover connections fail authentication. Each attempt should use its own host.

Inside the retry loop in ServiceDiscoveryFactory, each pass picks the next discovered host and sets settings.m_host and m_port. When m_authMech is SASL_KERBEROS and m_krbHostFQDN equals "_HOST", it overwrites m_krbHostFQDN with the host. That overwrite destroys the placeholder. On the next pass the check against "_HOST" no longer matches, so the Kerberos host stays pinned to the first server while the connection goes to a different one.

I'll check for the placeholder once, before the loop, and keep the result in a local boolean. Then every pass replaces m_krbHostFQDN with the current m_host. I prefer this to restoring the string after each failure, because that would need care on every exit path. An explicit FQDN the user supplies still never gets overwritten. A test should do discovery with two hosts, have the first attempt fail, and assert that the second attempt's krbHostFQDN equals the second host. A second test should check that a literal FQDN is left as given.